When a loan has already accrued interest up to a date later than an incoming payment's date, the accrual-difference calculation adds those days instead of giving them back. A payment dated before the accrual date should reverse the interest accrued over that period, not add more.

In FSPrepararInformacionDevengo, the day counts dias11 and dias22 are computed with Math.abs over UtileriaDeDatos.diferenciaDiasFechas. The comment there says this is meant to keep the counts positive when the accrual date is after the payment date. That is exactly the case where the sign matters. With fechaAcumulacionDevengo at 20 April and a payment on 1 April, the span should count as negative so that calcularDiferenciaDevengo takes it off the month's accrued sum. Instead, Math.abs turns it into a positive gap and the interest grows. I'm dropping Math.abs in both places and keeping the signed difference. Clamping at zero would not work either, because it would leave the already accrued interest in place.

I still need to check that the downstream calculation handles negative day counts without an early return or a floor. The test sets sumInteresDevengadoMes to 6.33, accrues to 20240420 and pays on 20240401. It should pin the sum going back to 0.00, which is exactly the 19 days reversed.